The UART baud settings code misspells "baud" as "band" throughout. It shows up in the holder class for per-port baud rates, in its fields, and in the packet builders that read and write baud settings to the device. A reader could reasonably take "band" to mean a frequency band, which makes the protocol code confusing to follow and search. The names should say "baud" consistently. The packets built and the behaviour must stay exactly as they are.

Today PacketCodeC has setDataUartBand and getDataUartBand. Both build type 11 packets, with object 0x04 to set and object 0x05 to query. The set packet takes a BandInitBasic whose Uart1Band through Uart4Band and Uart485Band fields are written as single bytes into data[0..4], then a zero, with dataLength set to 7. The wire layout is correct. Only the naming is wrong. I'm doing a pure rename: the holder becomes BaudInitBasic with Uart1Baud and the matching fields, and the two builders become setDataUartBaud and getDataUartBaud. I considered keeping the old names as deprecated aliases, but every caller is in-project: the select-data-change-type activity, the high-UART baud dialog, and the host-packets test. So updating them directly is cleaner than leaving two spellings around.

The holder is a plain Java class. I'll add it as a new file under the same BaudInit package, and the old one probably goes away. Any remaining reference to BandInitBasic will then fail to compile, which makes stragglers easy to find. I'm leaving the parameter and local variable name bandInitBasic/bandData alone for now, because it doesn't affect the API. The byte handling stays the same, including the signed conversion and the dialog's getOrNull lookup. The existing test, which sets ports to 1, 2, 3, 8 and 4 and expects type 0x0B, object 0x04 and bytes 1, 2, 3, 8, 4, 0, 0, should pass unchanged under the new names. That confirms the rename left the encoding untouched.